The pull-to-refresh and list screens are hard to read and maintain. The refresh layout's listener type and its callback method have unclear, meaningless names. The presenter and view-interface packages use capitalised names that clash with normal Java package style. Different screens also call differently named methods to end the "loading more" footer state. I want clear, consistent names across every list screen, with no change in behaviour, so new screens stop copying the confusing ones.

Right now this activity imports its presenter and view interface from `com.renbelix.qmtk.Presenter` and `com.renbelix.qmtk.ViewInterface`. It registers pull-to-refresh through `NestedRefreshLayout.a_2`, overriding `a()`. After appending a later page, it ends the footer's loading state with `refreshView.onLoadFinish()`, while a sibling screen calls `loadMoreFinished()` for the same step. None of these names tell a reader what happens. I am renaming the packages to lowercase `presenter` and `contract`, the listener to `OnRefreshCallback` with `onRefresh()`, and the footer finish call to one shared `finishRefresh()`. I could add a named subclass or adapter around `a_2`, but that keeps the unclear type alive beside the new one, so a straight rename is cleaner.

A rename like this breaks compilation wherever the old names appear. Every activity and fragment that sets a refresh listener or imports from those packages has to change together, and so do the refresh layout, the footer view and the moved presenter and view-interface classes. The logic inside the callbacks must stay as it is. Here that means the `getHelpOrderMember() == null` guard that calls `refreshDelayFinish(500)`, and the page handling around the 20-row check. I still need to confirm that `finishRefresh()` on `NewListRefreshView` does exactly what `onLoadFinish()` and `loadMoreFinished()` did. If it resets a different state, the footer could stick or reset wrongly. The same goes for the `StringUtils` check being swapped on the sibling screen, which should keep the same meaning for empty and null titles. Tests should confirm that a pull calls `onRefresh`, that appending a page clears the footer's loading state, and that the first-page versus appended-page paths behave as before.